In GzipFilePoster, the file's bytes are read into fileBytes and then copied to a second local, bytes, which points at the same array and does nothing else. This alias makes readers wonder whether the two differ. Remove it so the compression and size check clearly work on the file's contents. Behavior should not change.

At present the method reads the file into fileBytes and closes the stream. It then assigns that array to a final local named bytes, writes bytes into a GZIPOutputStream wrapping a ByteArrayOutputStream, and compares compressedBytes.length against bytes.length. If the compressed result is not smaller, it posts a plain FileEntity instead. The bytes local only copies the reference, so it is the same array. A reader has to stop and check whether bytes was meant to hold something else, such as trimmed or transformed content.

I'll drop the alias and use fileBytes directly in gzos.write and in the size comparison. The comparison and the FileEntity fallback stay exactly as they are, so a small file, like the 10-byte case the comment describes, is still sent uncompressed without Content-Encoding. Nothing else in the method reads bytes, so no other line needs to change. A test that posts a tiny file and a compressible file should pass unchanged and confirm the behavior is the same.